When the live view opens the settings page for a freshly added camera that is streaming, the "camera on" switch (the run state item) shows as off. A camera that streams is clearly on, so the page misleads the user and invites a needless toggle. The switch should read as on for a new, streaming camera.

The settings page sets the run-state switch (stvRunState) from the camera's stored state. For a new camera that state probably has not been written yet, so the page reads the missing value as off even though the camera is streaming. The fix belongs in the code that maps the state to the switch. An unknown or never-set state should count as on, and only an explicit off should untick the switch. Forcing the switch on after the fact is the wrong approach, because it would hide a real off state. A camera the user has switched off must still show as off, and toggling the switch must keep writing the real value.

For the test, the existing firmware test in IpcSettingsJobsTest already opens a new camera. I will await the run-state switch's toggle being checked before the firmware check. That pins down that a streaming camera with no stored state reads as on. I will also update the class comment to mention it.